The sign-screen bindings still use the old "BellaVan" names for their binding adapters, even though these adapters serve the sign and sign-category screens. The names should describe what the screens do, so that readers are not misled and the two bindings stay consistent.

FragmentSignBindingImpl imports BellaVanBindingAdapters from app.sign.binding. In its binding step it calls setItems on that class, passing the sign list and the view model's signs data, and that data is null until the view model and its data exist. The category binding is being renamed from BellaVanBinding to FragmentSignCategoryBindingImpl. Along with it, the category adapter becomes SignCategoryAdapter and the category view model becomes SignCategoryViewModel. The adapters class shared by both bindings becomes SignBindingAdapters. This file only needs its import and the static setItems call pointed at the new name. The call's arguments and its null handling stay the same.

I am renaming rather than adding a forwarding alias, because an alias would keep the confusing name in circulation. Other code that uses the old adapters class probably needs the same change. It is worth searching for leftover references, including layout XML and the generated base classes. A compile of both bindings, plus a check that the sign list still fills in once the data arrives, should confirm nothing broke.